In the solver classes, the variable and parameter that hold a chosen branching literal are named `line`, which misleads anyone reading the split and watch-literal code. These names should say what the value is, a literal, with no change in behaviour. Other misleading names nearby should be corrected as well, so the code reads as it works.

In `solve`, the value returned by `getLiteral(reduct)` is stored in an Integer called `line` and passed to `split`. Inside `split`, that parameter is added to the interpretation, and after rollback its negation, `line * -1`, is added for the second branch. So the value is clearly a signed literal, not a line of anything. The plain fix is to rename it to `literal` everywhere it appears in this class. That includes the `split` signature, because `JSatDPLL` and `JSatCDBL` override `solve` and call `split` with their own `line` local, and those should be renamed at the same time. `JSatWatchLit` uses the same misleading name in `addToInterpretation` and `updateClause`, including in a comment.

While I'm at it, I'll fix two names that say the wrong thing. In `Stats.countAntiHornClauses`, a flag called `positiveFound` actually tracks the first negative literal. In `DualGraph`, `writeGraphAsCSV` writes a dot-like file. These are pure renames with no change in logic, so existing tests should pass as they are. Compiling is the real check that every override and call site agrees.